The class home fragment is hard to read because of vague or clashing names. The recommended-list field is called `strings` even though it holds recommendation beans. In the banner-loading method, a local variable shares its name with the banner view field, so the view has to be reached through `this.banner`. Callback parameters are named `s` and `i`, which hides what they carry. I want these names made descriptive and the shadowing removed, with no change to behaviour, so that later work on this screen is less error-prone.

Right now the fragment keeps its recommendation list in a field called `strings`. The field is typed as a list of `ClazzMainModel.DataBean.TuijianBean`, is created empty when the view is set up, and is handed to the `ClazzHomeAdapter` constructor. The name suggests text, which misleads anyone reading the adapter setup. In the method that handles loaded data, a local `List<BannerBean> banner` hides the `banner` view field. The code still works because it calls `this.banner.setPages`, but it is easy to misread, and an edit could easily call the view method on the list by mistake. `Fail(String s)` and `onKey(View view, int i, KeyEvent keyEvent)` also use single-letter parameters, and in `onKey` the `i` is really the key code that gets compared with `KeyEvent.KEYCODE_ENTER`.

My plan is a pure rename. The field becomes `tuijianList`, which follows the bean name, and I update the nearby comment that mentions it. The local banner list becomes `bannerList`. Once it is renamed, the `this.` prefix is no longer needed, and a plain `banner.setPages` reads clearly. The parameters become `msg` and `keyCode`. Another option would be to rename the view field instead of the local. I avoid that because the field is probably bound to a layout view, so renaming it risks touching binding code outside this method. Renaming only the local keeps the change inside the method.

The tuijian branch also has a temporary variable, `tuijian`, that is only passed straight into `mAdapter.setList`. I inline `model.getData().getTuijian()` there. The guard above it already calls the same getter twice, so one more call changes nothing as long as the getter is a plain accessor, which it probably is on a data model. Java parameter names are not part of an overriding method's signature, so renaming the parameters of `Fail` and `onKey` does not affect the interfaces they implement.

One thing to check: anything else in the file that still refers to `strings` has to be renamed with the field, or it will not compile. That is probably only the setup code I am already changing, but I will search the whole class to be sure. Inside `onKey`, every use of `i` has to become `keyCode`, including the Enter check that requires `ACTION_DOWN`. Otherwise the one-search-per-key-press behaviour breaks.

Since behaviour should stay the same, a test should confirm that loading data still clears `banners` and rebuilds each URL as the uploads prefix plus the file name. It should also confirm that the banner view still receives those pages and that a non-empty tuijian list still reaches the adapter through `setList`. It should also check that `Fail` shows the message it receives and that Enter on key-down with an empty search box still shows the empty-input toast.